RecyclerView adapters diff their lists through different helpers. One calls calculateDiff from the binding package, another calls BindingAdapters.updateItems. List updates should go through one shared utility, so the adapters behave the same and the list-diffing logic is maintained in one place.

SubscriptionHistoryAdapter's historyList is an observable delegate. On each assignment it calls calculateDiff(this, old, new) with an equality comparator. SubscriptionTypeAdapter does the same job through BindingAdapters.updateItems. Two entry points for one operation is the problem. Both live in the binding layer, but diffing and notifying an adapter has nothing to do with data binding. I'm moving every caller to a single autoNotify helper in app.util. It's shaped as an adapter extension, so the call becomes autoNotify(old, new) with no explicit adapter argument. That reads naturally inside the delegate, where this is the adapter. I'm not keeping one of the existing functions as the canonical one, because either choice leaves the helper in the wrong package.

The comparator stays o == n, which matters because PaymentsItem equality decides which rows count as the same item. Other adapters probably use the old helpers too and need the same switch. The old helpers can go only after a search shows no callers remain. A test should assign historyList twice and check that the adapter receives matching insert, remove and change notifications.